When setting the series reminders ahead fails, the service is meant to try again in 4 hours. That retry is lost because the midnight alarm set right afterwards replaces it. Failed reminder setup should be retried 4 hours later without waiting for the next day.

When setSeriesReminderAhead fails, the code calls startServiceAfterTime(14400, "REQUEST_TYPE_SET_SERIES_REMINDERS_AHEAD"). That method builds a PendingIntent with PendingIntent.getService, request code 0 and FLAG_CANCEL_CURRENT. The existing comment says the retry and the next-day alarm share that intent and request code 0. Because FLAG_CANCEL_CURRENT cancels any matching pending intent, the midnight alarm set just after the failure wipes out the 4-hour retry. A failed run then waits until the next day.

The smallest fix is to give startServiceAfterTime its own request code, 1, so its PendingIntent no longer matches the midnight one. Two calls to startServiceAfterTime with matching intents will still replace each other, and that is fine for retries. I still need to confirm that the midnight alarm keeps request code 0 and is set outside this method. If it goes through startServiceAfterTime too, this change would not separate the two. I'll also correct the comment. A test should show that after a failure, both the 4-hour alarm and the midnight alarm are registered.